Callers that read a quote feed must use the Koscom-spec and compare-to-zero helper names to turn a feed's change code or a signed price difference into a Change. That is awkward and unclear. I want short, intention-named factory entry points, also usable from Java.

The Change companion already has fromRate, a @JvmStatic wrapper over getChangeComparedZero for rates. A quote feed's ch code still needs a direct call to getChangeWithKoscomSpec, and a signed price difference still needs getChangeComparedZero. Those names describe the mechanism, not what the caller has in hand. I'll add thin @JvmStatic wrappers that only delegate, so there is no new logic and the existing helpers keep their meaning. I'm adding both fromCode and fromCh. They are duplicates, and fromCh matches the feed's field name, so it is probably what callers reach for. GBoard gets a matching fromName, which also accepts null and maps it to UNDEFINED.

Tests should pin down that fromCode and fromCh give the same result for every code getChangeWithKoscomSpec handles, unknown codes included. They should also check that fromPriceDiff agrees with fromRate for positive, negative and zero inputs. Callers that use the raw helpers still need a look, so they can switch to the new names.